The picture-operation screen, where the user picks an image, sees a before/after comparison and starts processing, is built on wrapper helpers that are being retired. These include the resource holder, the package-name utility, the album launcher, the JSON helper and the new-picture path helper. The screen should use the app's own generated resources, the activity's package name and the album and JSON libraries directly, like the sibling scan and result screens.

There is also a bug. The portrait mode (14) and the colour-enhance mode (18) never set a type code in their branch, so those actions do not carry their own code.

Today this activity gets every layout, id, colour and string through the AppRes holder (AppRes.LayoutRes, AppRes.IdRes, AppRes.ColorRes, AppRes.StringRes). It asks AppInfoUtil.getPackageName() whether it is running in the "com.zlj.picture.recover.restore.master" build, both for the status bar and for the submit label. It opens the gallery through AlbumLauncher.with(this).images() with setShowOriginal and setSpanCount. Before editing, it copies the picked file to AppInfo.newPicPath() and serialises the PicBean with JsonUtils. Those helpers are leaving the project, and the scan, result-preview and result screens are already moving to R.layout, R.id and R.color, the first two with a plain getPackageName() check. This screen has to follow, or it stops compiling.

The resource part is mechanical. Each AppRes entry has a matching R entry, so AppRes.IdRes.btn_submit becomes R.id.btn_submit, AppRes.ColorRes.bg_app becomes R.color.bg_app, and so on, with the import of the spirit package's R. For the package check I use the activity's own getPackageName(). It returns the application's package. I expect it to give the same answer as the old utility, but I still need to confirm that the flavour in question is identified by application id and not some other value. Both branches of the status-bar choice and the submit-label choice keep their current colours and text.

For the gallery I call the album library directly: Album.image(this).singleChoice() with columnCount(4) in the edit flow and columnCount(lineCount) in the scan flow. I choose single choice on purpose. Both onResult handlers only ever read result.get(0), so single choice matches what the code already assumes and stops the user from picking images that would be ignored. The setShowOriginal option has no counterpart in that chain, so I drop it. The copy target before editing needs a fresh, unique path in a writable place. I give that job to a small temp-file naming helper in place of AppInfo.newPicPath(). It must never reuse a name, because the PicBean points both of its paths at the copy. JSON goes through GsonUtils.toJson. Whatever reads "key_path_data" in EditPicActivity probably parses it with Gson too, but I still need to check that the format matches.

The presenter contract also changes. The activity will implement CheckStandardContract.View2 instead of View, which is likely what ScanPresenter expects once the other screens are updated. I have to look at View2's method list and make sure every callback this activity provides still lines up.

While here, I fix the mode table. Case 14 (portrait) and case 18 (colour enhance) set actionLabel, typeString and typeStringMonth but never typeCode. Without it the request carries whatever typeCode held before. I assign 124 to portrait and 127 to colour enhance, so each mode has a code of its own. I still need to confirm these values against the server or against the other cases.

A test should check the following:
- Modes 14 and 18 produce typeCode 124 and 127.
- The status-bar colours and the submit label follow the package-name branch exactly as before.
- The picker returns one image, and the edit flow starts EditPicActivity with a copied path that exists and differs from the source.
- The "key_path_data" JSON round-trips into an equal PicBean.
- The login toast still resolves c_toast_login_send_vip.